Renaming a smart-home device from its edit dialog should keep working after the dialog stops exposing its data service directly and routes data access through a presenter that may be absent. A rename requested with no presenter should quietly do nothing rather than fail.

Today saveSmartHomeDevice takes the auth and database handles from fragment.dalteVelService, then writes the new displayName under the device path. It suspends in suspendCancellableCoroutine until DisplayNameUpdateListener, or probably DisplayNameFailureListener, resumes it. The dialog is moving to a presenter that holds those handles. The presenter is nullable, so I want an early return when it is missing. That is better than a non-null assertion, which would crash if the dialog were torn down before the save ran. I assume the presenter exposes auth and database under the same names as the service did, and that is worth a check.

The coroutine's result type was inferred from how it was used. I am making it an explicit Result<Unit>, in line with the Result<Unit> contracts the repositories now use, so the listeners' resume values are checked against it. A test should cover three things: a rename writes displayName under the device path, a write failure comes back as a failed Result, and a missing presenter leaves the database untouched.